The side-by-side balance sheet PDF prints the account rows for each section but leaves out the summary lines. There are no totals for current assets, fixed assets or other assets, and no grand total for assets. On the liability and equity side, the current and other liability totals, total liabilities, retained earnings, owners' equity and the combined liabilities-plus-equity total are all missing. The printed report should show these the way the on-screen balance sheet does, because a balance sheet without its totals cannot be read or checked.

Right now the generator fills each section tree (treeCurrentAssets, treeFixedAssets, treeOtherAssets, treeCurrentLiability, treeOtherLiability, treeOwnersEquity) from the result VO with setVO. After that it builds the PDF table with ItextTableBuilder, using treeCurrentAssets.getTree(). The comment there already warns that the builder reads the tree as it stands at that point. So anything not in the trees when the builder runs never reaches the PDF. Only setVO ever touches the trees, which means only account rows get printed. The totals are already on the result object (getTotalCurrentAssets, getTotalAssets, getTotalLiabilityEquity and so on); they just never get into the trees.

My fix is to append each total to the right tree with addSingleElement, right after the setVO calls and before the builder is created. For the labels I reuse the BalanceSheetSBS6TablePane strings and BalanceSheetPane.RETAINEDEARNINGS, so the print matches the screen wording. Placement matters as much as the calls. Total assets goes at the end of the other-assets tree, after its own subtotal. Total liabilities goes after the other-liabilities subtotal. Owners' equity gets retained earnings, then total owners' equity, then total liabilities plus equity, in that order. I also update the comment so it says that both setVO and the totals must come before the table is built. I could compute the totals in the builder instead, but that would duplicate the VO's arithmetic. The values already exist, so feeding them in is simpler.

One thing still needs a look: whether addSingleElement formats an empty or zero total sensibly. A test should generate the PDF from a result with known values. It should check that each total row appears with its label and value, in the order above, and after the account rows of its section.